TvFragment has small readability snags. In listDisplay a one-use local `c` holds the context, and a callback parameter named `list` is really a `TVmodel`, not a list. Tidy both so the code reads honestly, with no change in behaviour.

In listDisplay I set the view to LOADING, then store getContext() in a final local `c` only to pass it straight into ListDisplays. It is used once. Passing getContext() directly at the call site reads just as well. Both forms call getContext() once at that point, so the value the data manager receives stays the same. The inner callback's onResultObtained(TVmodel list, String s, int i) names its first parameter `list`, which wrongly suggests a collection. Renaming it to `tvModel` matches its type. The body is empty, so nothing inside it needs updating.

This is part of a wider naming and redundancy cleanup alongside AddDisplayActivity and KioskServicesActivity, so I keep the edits purely cosmetic. I am not touching the comments or the empty handlers. There is no behaviour change to test, so a normal build plus the existing screen flow of loading, then content or error, is enough to confirm it.